Opening Account or Settings from the home screen's drawer can put a class name in the toolbar title, or leave it blank, instead of the section's name. The toolbar should show the same title as the drawer entry that was tapped: "Account" for the account section and the settings title for settings.

Right now the title is taken from screenName.element when it is set. Otherwise it falls back to the fragment's getScreenName(), but only while the fragment is added, and to an empty string if it is not. A fragment's default screen name is its class name, so any section fragment that does not override it shows that class name as the title. One that is not yet added shows nothing. Asking each fragment to return a readable name would spread the same strings across several classes. The drawer entry's title is the name users expect, so I take it directly from string resources.

I keep screenName.element as the first choice. When it is absent, the ACCOUNT section gets StringResources.account_title and every other section that reaches this branch gets StringResources.menu_settings_title. That else-branch assumes only the settings section is left, which probably holds, but it needs a check against the FragmentEnum values that lead here. The tests should open each entry from the drawer and assert that home.title equals the matching string: menu_settings_title for settings, and account_title for account after registering.